The picker order confirmation binding, like its siblings for scan QR, message content and item list, is written against single-letter base-class members such as c(), h(), j(), m(), p(), o(), b(), l() and INCLUDES.a(), plus the R.ViewIds resource class. That makes the class hard to read and ties it to a base API the rest of the project is moving away from. I want it expressed against the standard data-binding API names and the usual R.id identifiers, with unchanged behaviour: same include slot, view mapping, dirty-flag handling, click navigation and variable handling.

Right now the class overrides cryptically named members. c() snapshots and clears mDirtyFlags under the lock, attaches mCallback0 to mboundView1 when the relevant bit is set, and then calls d() on baseLayout. h() reports pending work if its own flags are nonzero or baseLayout.h() is true. j() sets the flags to 4 and calls baseLayout.j() and o(). m() reacts only to local field 0. p() casts the variable to PickerOrderConfirmationActivity, raises bit 2 and calls b(37) and o(). The static block registers the toolbar include through INCLUDES.a(0, ...) with the tags array as the last argument, and maps view ids through R.ViewIds. Everything works, but none of it is readable, and the sibling bindings are being moved to the standard names together with this one.

The fix is a rename onto the standard data-binding surface: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings and executePendingBindings, with R.id for the ids. I keep the bodies as they are so that only names change. That includes the lock-then-release order in hasPendingBindings, the value 4 in invalidateAll, the 2L and 37 in setVariable, and the index 0 include with slot 2 for the toolbar, which the comment says must match the constructor casts.

Some of the changes are signature shifts rather than plain renames, and they need care. INCLUDES.setIncludes takes the tags array as the second argument, not the last, so I move it and keep index 0 and the slot and layout arrays unchanged. onFieldChange puts the Object value before fieldId. A pure rename of m() would fail to override, or would swap the arguments, so the body must still read them under the right names. setVariable gains an int variableId. The existing body ignores any id and casts unconditionally, and I leave that logic as it is rather than adding a check, so the rename stays behaviour-neutral. The direct field write binding.w = this becomes setContainedBinding(binding). As far as I can tell it does the same parent wiring for the included toolbar binding. I should confirm it in the base class, because a silent difference there would break rebind propagation from the toolbar.

Some things stay the way they are and need a look rather than being assumed fine. The constructor still calls j() after creating mCallback0, and comments still refer to c() and a(). Once the overrides are renamed, I have to check that the remaining j() call still reaches the invalidation this class defines, so that bit 4 is raised before the first bind. Otherwise the click listener would never be attached. The stale comments should probably be updated to the new names in the same pass.

The same rewrite applies to ScanQrBinding, MessageContentBinding and TelvetecItemListBinding, and probably to other bindings. Each has its own include index and flag values: index 1 with slot 3 in scan QR, and 2L in message content. So I can't paste one form across them, and each file has to keep its own numbers. The base class and generated id class must already expose the new names, or none of these will compile.

A test should inflate the confirmation layout and check that slot 2 is the included toolbar binding and slot 3 is the CardView. After construction, hasPendingBindings should be true, and executeBindings should attach the listener so that a click on mboundView1 with an activity set navigates to PickerMainActivity with navId set to nav_picker_home. With a null activity, a click should do nothing. setVariable with a non-activity object should throw ClassCastException, and after a valid set, hasPendingBindings should be true again.